The data-binding classes for screens that include the shared tools title still call their base-class hooks through single-letter methods such as b(), c(), a(root) and e(). A reader can't tell which method executes bindings, which reports pending work, or which requests a rebind. Nor does the compiler confirm that they override anything. These bindings should read like ordinary data-binding code, with meaningful, checked overrides and calls.

Today HistoryBinding's constructor maps four slots, casts slot 1 to ToolsTitleBinding and hands it to b(...), then tags the root with a(root). The protected b() takes mDirtyFlags under the lock, zeroes it, and calls a(toolsTitle). The public c() is true if its own flags are nonzero or toolsTitle.c() is. invalidateAll() sets the flags to 2, invalidates the title and calls e(). The logic is sound, but the names hide which ViewDataBinding contract each method fulfils. Because b and c carry no @Override, a signature mismatch would silently become a new method instead of an override.

I am renaming in place: setContainedBinding, setRootTag, executeBindings, executeBindingsOn, hasPendingBindings and requestRebind. I add @Override to executeBindings and hasPendingBindings so the compiler checks them. The behaviour stays the same: the same lock, the same zeroing, the same flag value and the same delegation to the title. Shortcuts like keeping aliases would leave two vocabularies, so I am not doing that. The call to toolsTitle.hasPendingBindings() means ToolsTitleBinding needs the same rename. The sibling bindings (CleanerMenu, ApkResult, ResultList, FileList, ApkDetail, DeleteResult) follow the same pattern and must change together. A test should confirm that invalidateAll makes hasPendingBindings true, including through the title, and that executing the pending bindings clears it.